The text field component reads its XML attributes through styleable names such as u2, x2, y2, z2, v2 and w2, and its view references no longer line up with how its layout and the shared helpers are now named. Nobody can tell which attribute feeds text, hint, title, description or enabled. The references have to match the renamed layout, attribute set and helpers so that the module builds and stays readable. Behaviour must not change: attribute defaults, focus and enabled states, the clear icon, error and empty messages, and length filtering all stay as they are.

Right now TextFieldLayout gets its styled attributes with R.styleable.u2, and init reads x2, y2, z2, v2 and w2 into text, hint, title, description and enabled. Which index belongs to which property is unclear from the names alone. I can only work it out from the order of the assignments and from the defaults: empty strings for the four text values and true for enabled. Everything else the class does goes through binding fields named input, icon, container, title, description and messageTxt.

Several screens in this module are getting their view ids and shared helper names aligned at the same time. UsernameFragment moves to usernameEditText, descriptionTextView and headerImage. EnterCodeFragment moves to codeEditText, secondaryButton and fragmentContainer, and other fragments switch to renamed helpers like appVersion and translateWithParams. This component's layout ids probably now read editText, imageView, constraintLayout, firstTextView, secondTextView and thirdTextView, so the generated binding fields follow those names. I'll check them against the XML. I'm naming the declare-styleable TextFieldLayout, with entries _text, _hint, _title, _description and _enabled, so every attribute lookup says what it reads. The attrs file has to declare exactly those names, or the R fields won't exist.

Two shared helpers change shape too. I want textProperty as a function that takes the target view and a setter lambda, not an extension called on the TextView, for the title and description delegates. I want showKeyboard as an extension on Context that takes the view, so focusAndShowKeyboard calls context.showKeyboard(this). I could keep local wrappers with the old shapes, but that would just leave two spellings of the same helper around. It's better to call the shared versions directly and check that they still set the text and open the keyboard the same way.

The rest is a straight mapping with no change in logic. input becomes editText everywhere: the hint getter and setter, the focus listener, the text-change watcher and its removal in awaitClose, requestFocus, filters and isEnabled. icon becomes imageView and container becomes constraintLayout, both for isActivated on focus and for isEnabled in setFieldEnabled, and container also for the background resource in showError and applyState. messageTxt becomes thirdTextView in showMessage and for the EMPTY state. The order in init has to stay as it is, with styledAttributes.recycle() last, because the field comment says it must not be used after init. The length-filter block keeps removing every existing LengthFilter and adds one only when exactly is true. applyState still does its work only when the state differs from currentState.

The edge cases I care about are the ones a careless mapping would break. The delegates must point at the right views: title goes to firstTextView, description to secondTextView, and messages to thirdTextView. Swapping any two of them would still compile and go unnoticed. In the same way, if imageView and constraintLayout got mixed up, focus styling would still run but on the wrong views. An empty message still has to hide the message view rather than show blank text.

A test should inflate the view with each attribute set in XML and check that text, hint, title and description land in the right visible views, and that enabled defaults to true when it's absent. It should also check that focusing the input activates both the icon and the container, that clicking the icon clears the text, and that setFieldEnabled toggles all three views. Finally, it should confirm that showError shows the message with the error background, and that exact-mode length limits stop input at the cap while non-exact mode adds no cap.